Several fields in the battle screen have names that say the wrong thing. The crystal counter that the player loses when enemies reach the goal is called `cellTime`. The per-enemy tally of defeats is `cellHits`, and the tally of crystals each enemy type stole is `cellMoves`. Anyone reading the goal handling, game-over check, item cost check or score screen has to work out what these really mean. I want these names to say what they hold. Game behaviour, the save layout and the score must not change, and the battle tests must keep passing.

Today `cellTime` is plainly the crystal count. It starts at 20 on a fresh run and is stored in `saveData[9]`. An enemy reaching the goal reduces it by its penalty, and the result is clamped to 0..20 with `limit`. `checkGameEnd` moves to state 12 once it is `<= 0`. An item can be used only when it exceeds `GameData.itemTable[item][1]`, and using one subtracts that cost. A value of exactly 20 at the end earns `defaultParams[3]` and the clear mark 2 in `saveData[mapNo + 22]`. Nothing about it is a time. The existing comments even call it "points" in one place and "crystals" in another, which shows the name is confusing readers.

The two arrays are just as misleading. `cellHits[monsterType]` is incremented in the branch where a monster is defeated, and later feeds message 41 with the defeated count. `cellMoves[unitId]` grows by the enemy's full `info[7]` when it reaches the goal, and feeds `getMonsterCountMessage`. So one counts defeats and the other counts crystals taken, both per enemy type. Both arrays are sized from `GameData.enemyParams.length`. The local `unitId` read from `cell[2]` is used as an enemy-type index, not a unit, and the local `hits` in the report loop is really a defeat count.

I'll rename `cellTime` to `crystalsLeft`, `cellHits` to `defeatCounts` and `cellMoves` to `crystalsTaken`. The locals become `enemyType` and `defeated`. Comments that mention the old names, such as the goal-penalty note, the clear-mark note and the bonus-rate example, get the new names so they stay accurate. I considered leaving the names and adding explanatory comments instead. But the field is read in a dozen places across drawing, menus, scoring and saving, so a comment at the declaration would not help someone reading any one of those places.

The save layout stays as it is. Index 9 in both `saveData` and `progressCopy` keeps holding the same value, so existing config files still load. I am not touching `cellTime`-adjacent names like `cellDelay`, `cellRemain` or `cellGroup` here. They may deserve the same treatment, but mixing them in would make this harder to check. Every use must change consistently: the allocation at start, the `fillArray` resets on restart and after the stage report, `GameBridge.query(23, ...)`, and the various `== 20` checks in drawing and scoring. If any one is missed, the build fails, which is what I want.

The real risk is outside the compiler's reach. The battle tests read these fields by reflection through `get("cellTime")` and `field("cellTime")`. After the rename, those string lookups would fail at runtime rather than at compile time. So the tests have to switch to `"crystalsLeft"` in the same change. That covers the pre-START check, the goblins-take-crystals arithmetic, the last-crystal game-over test, the state-12 check with zero crystals, the score formula and the item-cost test. I should search the tests for the other two array names as well.

The existing tests should pin behaviour down unchanged. The count starts at 20 and drops by one per goblin that reaches the goal. Setting it to 1 and letting an enemy through ends in state 12 with 0 crystals. Using item 0 subtracts `itemTable[0][1]`. The final score still equals stage bonus plus crystals times 200 plus gil and cash. If all of these still pass with only the reflected names changed, the rename has not altered behaviour.